The evaluation audio upload in EvalServiceDataSource no longer lines up with the common upload service. That service now takes a separate pcm part and mp3 part instead of a single file with a file name, so the call no longer fits. Uploading an evaluation's recording should work again. A reply that comes back without a URL should count as a failure, not pass through as a success.

Right now the upload builds an "audio/mp3" multipart part named "file" plus a "teacher/eval_audio/a" project field. It calls commonRemoteService.uploadAsync with project, file and a null fileName. It treats code 200 as success and returns response.data.url. The service signature now takes pcmBody and mp3Body, so the old call has to change. There is also no single PCM file to hand over, because the recording is kept in pieces (the records hold semicolon-separated recordPiecePaths). So I'll send an empty "pcm" form field and put the mp3 part in mp3Body. Inventing a concatenated PCM file just to satisfy the API would cost disk and time for nothing. Since data probably may be null now, I'll read response.data?.url. Success then needs both code == 200 and a non-null url. Otherwise it is a Failure with ApiException(code, msg ?: ""). The 200-versus-20000 success-code note stays.

While I'm here, the clarity comment still claims a null isWordsClear maps to 2. I'll trim it to just say 1 means clear and 2 means otherwise.

Tests should pin down a few cases. A 200 reply with a URL should give Success(url). A 200 reply with null data or a null url should give Failure. A non-200 reply should give Failure carrying its code. The request should also carry an empty pcm part.